The Material 3 adapters that the Compose screens call have names like `G0_2`, `P_2`, `s0_2`, `n_2` and `l_2`, with members `a`, `b`, `c` and `o`. Nothing in those names says which wraps `Text`, `Surface`, `Button`, `ButtonDefaults.buttonColors` or `MaterialTheme`'s colour scheme and typography. Every screen that uses them, including the subscription detail layout, is hard to read and review, and a reader has to keep looking up doc comments. I want each adapter and member named after the library class and function it wraps. Behaviour must stay exactly the same.

Right now the subscription detail layout gets its theme through `P_2.a` and `P_2.b`. It reads the background and primary colours with `theme.a(composer, themeStable)` and the `titleLarge`, `bodyLarge` and `bodySmall` styles with `theme.c(...)`. Every label goes through `G0_2.b`, the plan card through `s0_2.a`, the subscribe button through `n_2.b`, and its colours through `l_2.a.a` with `l_2.o shl 12` as the changed mask. The adapter file says in doc comments what each one is: Text, MaterialTheme with its `$stable`, Surface, Button, and ButtonDefaults with its `$stable`. The call sites themselves say none of it, so `theme.a` against `theme.c` is a colour scheme against a typography only if you remember.

The adapter bodies are fine. The problem is only that the names carry no meaning, so a reader can't check a call site without jumping to the adapter file. I'll rename each object and member after the library class and function it wraps. `G0_2.b` becomes a Text call on a text adapter. `P_2` becomes a MaterialTheme adapter with an `Instance` object exposing `colorScheme` and `typography` and a `stable` constant. `s0_2.a` and `n_2.b` become Surface and Button. `l_2` becomes a ButtonDefaults adapter with `Instance.buttonColors` and `stable`. The divider adapter `C_2` used elsewhere gets the same treatment. Keeping the `Instance` and `stable` shape means the call sites keep their structure: `val theme = ...Instance` and `val themeStable = ...stable` stay as local variables, and only the member names change.

I could instead call `MaterialTheme`, `Text` and `Button` directly from these screens. But the call sites pass arguments in compiled form: packed `Long` colours, `Float` dps, explicit default masks like 55292 and 65532, and the caller's composer. The adapters exist to bridge that gap, so rewriting every call would be a much larger and riskier change. Adding readable aliases next to the old names would leave two spellings of every entry point, which is worse for review. A straight rename keeps every signature, parameter order and mask identical.

With capitalised function names like `Text`, `Surface` and `Button` on objects, the file-level suppression needs `FunctionName`. `ClassName` should no longer be needed once the objects have PascalCase names. The header comment of the adapter file should describe the new naming rule: each adapter is named after the library class or file and the function. I need to update every importer, including the biometric activity, the screen A layout and probably other Compose screens. Because these are Kotlin objects, any reference I miss fails to compile rather than misbehaving at runtime. The `l_2` section of the adapter file continues past `buttonColors`, so I still need to look at what else lives there and rename it consistently.

I need to watch that no numeric argument shifts during the edit. That covers the mask values such as 3120, 55292, 55294, 65524 and 65532, the `stable shl 12` expression, and the `composer, 0` and `composer, 3072` changed arguments. The `stable` constant must keep its value of 0. The separate `TextOverflow`, padding and string-resource helpers are untouched, and so is the `endLayoutGroups` call that closes each checkmark row.

For verification, the project must build with no remaining references to the old names. The subscription detail screen, screen A and the biometric setup screen should render as before: background and primary colours from the colour scheme, and title, body and footer styles from typography. A UI or screenshot check of those screens is the useful test, and a small assertion that the theme's `stable` constant is still 0 would guard the masks.